The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.c, and in some files c_2 and b_2 under butterknife.c. This makes it hard to tell which lookup each line does and whether it matches the library's API. The binders should use the library's real, descriptive helpers, such as findRequiredViewAsType, so they are readable and line up with the rest of the binding code.

VoiceResourceActivity_ViewBinding binds five fields in its constructor: mIvBack as an ImageView, and mRlInternationalPhonetic, mRlNaturalPhonics, mRlWrongPronunciation and mRlReadingSkill as RelativeLayouts. Each one goes through Utils.c with the source view, the id, a "field '…'" description and the expected class. From how it is called, with a class argument and a typed result, Utils.c is the required-view-as-type lookup. So I rename each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, description strings and target classes stay the same. That matters because the description text probably goes into the error raised when a view is missing or has the wrong type.

The same cleanup runs across the sibling binders. There, the short forms b, a and c become findRequiredView, castView and findRequiredViewAsType, and the butterknife.c.c_2 and b_2 imports become butterknife.internal.Utils and DebouncingOnClickListener. Renaming only this file would leave a mix of naming styles. I still need to check this file's import of Utils and confirm that butterknife.internal.Utils really exposes findRequiredViewAsType with this signature, or it will not compile. A test should inflate the activity and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with the field's name in the message.